In the flash search screen, the loop that restores the last confirmed filter selections names its map entry variable `app`. That name is misleading, because each item is a filter key and a comma-separated value string, not an app. Rename it so the loop reads clearly, with no change in behavior.

The loop over oldMap.entrySet() brings back the filter selections the user confirmed earlier. For each entry it reads the key and value and splits the value on commas. It then goes through those parts to re-mark matching items before flashTypeItemAdapter.notifyDataSetChanged() is called. At the end of each pass it reads the key and value again into k and v1 and prints them. The loop variable is called `app`, but it holds a filter category and its selected values. Anyone reading this restore logic would be confused by that name.

I am renaming it to `entry`, the usual name for a Map.Entry, and updating every place it is used inside the loop, including the second getKey/getValue pair that feeds the println. I am keeping this a pure rename. The duplicate read into k and v1 and the debug print stay as they are, so nothing changes at runtime. No test is needed beyond checking that it compiles and that the restored selections look the same as before.